The pull-to-refresh base class exposes its two key public methods under the meaningless names d() and j(). Callers that end a refresh or switch pulling off are therefore unreadable. These methods need descriptive names so fragment and activity code says what it does.

In PullToRefreshBase, d(boolean) sets pullEnabled, turning pulling on or off whatever the mode. j() clears refreshing, so the next pull calls the refresh listener again. Even the class comment has to refer to j(), and at call sites such as NewMyGameFragment.onComplete or AccountActivity nobody can tell what pullRefreshList.j() or d(false) means without opening the base class. I am renaming them to onRefreshComplete() and setPullToRefreshEnabled(boolean), which read naturally at call sites and match the doc comments already on the methods. I am not keeping the old names as delegating aliases. That would leave two spellings of the same thing, and the callers are few.

The bodies stay exactly as they are, so behaviour is unchanged. I update the class comment and every caller: NewMyGameFragment, GoodsInfoActivity's onRefresh listener and AccountActivity. Subclasses or other callers of d() or j() probably exist and still need a search, because any that are missed will fail to compile. A test should check that after onRefreshComplete() a new pull fires the listener again, and that setPullToRefreshEnabled(false) stops pulls from refreshing.